The auth callback still targets older account and user-info APIs. After a login, it writes the cached third-party user's name and ID to fields that no longer match the current user-info model. It reloads the user through a separate account session object rather than the user-info manager it reads from elsewhere. On phone-direct logout it wipes the whole app cache instead of only account data. It also formats today's date through a helper. The callback should follow the current APIs while keeping the same login, logout and once-per-day reporting behaviour.

Right now, on login success, the callback loads the last cached ThirdUserInfo and, when one exists, copies the user name and user ID from UserInfoManager.instance.userInfo into it. It then saves the result back through ThirdUserInfoCache. The fields it writes are userName and userId. The ThirdUserInfo model now carries the hexin identity as thsUsername and thsUserId, so those assignments have to target the new names. When nothing is cached, thirdUserInfo is still null and is passed to saveUserInfo as is. I am leaving that path alone.

The success branch ends by calling AccountSession3.getInstance().reloadUser(). Everything else in this callback reads the user from UserInfoManager.instance, so I will call reloadUser on that manager so that one source owns the reload. In the logout path for frameId 1004 or 1005 with authType 3, CacheUtils.clearCache clears more than it should before the delayed callDirectPhone. Using clearAccountCache limits the wipe to account state. The 200 ms delay stays as it is. I still need to confirm that clearAccountCache covers everything the re-login relies on being reset.

For the daily push check, I will build the yyyy-MM-dd string directly with SimpleDateFormat on a new Date instead of going through TimeFormatter.formatNow. The output format is the same, so the equality check against oldPushSendTime still limits sending to once per calendar day on the device clock.

Tests should pin down four things:
- After login, the saved ThirdUserInfo has thsUsername and thsUserId filled in.
- reloadUser is invoked on UserInfoManager.
- The authType 3 logout clears only account cache and still schedules the direct-phone login.
- A second push attempt on the same day returns early.